The settings class named BreakSettings actually holds appearance and notification settings: the theme, the do-not-disturb switch and other flags. The name misleads anyone reading the settings code. Rename it to reflect what it holds, and keep the instrumented theme test compiling and passing.

BreakSettings is a Java class in app.breaks. It carries ThemePreference plus field1..field7 and field8, and its own doc comment calls them appearance and notification settings. Many places use it. SettingsData.uiSettings already has the UI name but the type is BreakSettings, and the store exposes it as breakSettings. I am renaming the class to UiSettings, along with its companion, the store wrapper, the serializer and the store property, so the type matches the field name. I am not adding a wrapper type on top. That also settles the PreferenceKeys name that the doc comment points to. I still need to check that the stored JSON key or its value stays readable for existing users; I have not confirmed that yet.

In StartTest, the import and the copy$default call have to change to the new name. The call keeps the same arguments: LIGHT as the theme and mask 510, which keeps every other field. After the store update, the test should still check that the status bars come back light once the user picks the LIGHT theme, even while the system configuration is night.